SellerFilter and the other card and order transformers next to it declare their scheduler fields, constructor parameters and stream types with unclear names. Their constructors are also marked with an annotation whose name does not read as an injection marker. All of them actually work with RxJava 1 streams and schedulers injected under the `@IOScheduler` and `@UIScheduler` qualifiers. They should use RxJava's own `Observable` and `Scheduler` types and the standard `@Inject` annotation. That way the dependency-injection graph resolves them, callers can pass real RxJava streams, and readers can follow the code.

SellerFilter holds two scheduler fields carrying the `@IOScheduler` and `@UIScheduler` qualifiers, but their declared type is `handleCardUpdate`. Its constructor takes the same pair and is annotated `@addSerializedContentCardToStorage`. `call` casts its argument to `ContentCardAdapterlogImpression2` and passes it to `routeSellers`. That method observes on the UI scheduler, subscribes on the IO scheduler and flat-maps each seller through `CardTransformAction2(this)`. `routeSeller` returns `just(seller)` when the category list is null or empty. Otherwise it runs `from(categories)` through `filter(new CardValidityAction())`, `toList()` and `map(new CategoryListMapper(this))`.

These names are unclear, but the calls on them are exactly the RxJava 1 `Observable` API: `observeOn`, `subscribeOn`, `flatMap`, `just`, `from`, `filter`, `toList`, `map`. The objects passed to `observeOn` and `subscribeOn` are RxJava `Scheduler`s. The qualifiers on the fields and parameters are DI qualifiers, so the annotation on the constructor has to be the injection marker, `javax.inject.Inject`. With the current names, the DI component probably cannot match the `@IOScheduler` and `@UIScheduler` bindings to these constructors. Callers handing in a real `rx.Observable` also depend on a cast to a type that is not theirs.

I could keep the odd names and add adapters or aliases around them, but that keeps a layer nobody can read and leaves the injection marker ambiguous. Using `rx.Observable`, `rx.Scheduler` and `javax.inject.Inject` directly is simpler. It touches only declarations, casts and static calls. Where a signature is generic, such as `Observable<NullSellerException>`, I keep the type argument. Where the local variable or return type is raw, as in `routeThrough` and the `flatMap` and `map` locals, I leave it raw. That way behaviour does not change. The scheduling order and the null-or-empty short-circuit in `routeSeller` stay as they are.

The same pattern appears in CardListTransformer, AddressOrderTransformerImpl and CardUpdateTransformer. Each has the same scheduler fields and constructor annotation and the same stream casts, including `dispatchCall`'s cast of `objArr[1]`. They should be converted in the same pass, and CardUpdateTransformer also needs `rx.Subscriber`. I still need to check the helper functions: `CardTransformAction2`, `CardValidityAction`, `CategoryListMapper`, `OrderFlatMapper`, `AddressOrderFlatMapper` and `AddressOrderSubscriberAction`. They probably implement RxJava function interfaces through the same unclear types, and their return types must now line up with `Observable`. The DI module that provides the qualified schedulers must also expose them as `rx.Scheduler`.

A test should build SellerFilter with immediate or test schedulers and feed an `Observable<NullSellerException>` through `call`. It should cover three cases. A seller with a null category list and one with an empty list each come back as the same instance. A seller with categories comes out of the filter-and-map path. Subscription happens on the IO scheduler and observation on the UI scheduler. A small injection test should confirm that the component can construct each transformer from the qualified `Scheduler` bindings.